Several identifiers in the order-printing activity and the memory utility are misspelled. These are the print method setPrintJoson, the per-sheet wait field deley, and MemInfo.getmem_TOLAL. The typos make the code harder to search and read, and the javadoc that refers to them is just as confusing. Please correct the spellings everywhere they are used, including comments and the existing test, without changing any behavior. Anyone calling the memory helper will need to use getmem_TOTAL from now on.

In OrderPaper, the service connection callback calls setPrintJoson(data) once the woyouService interface is obtained. That method parses the JSON, multiplies the deley field (base 4000 ms) by sheetCnt, and later posts finishTask with that delay. The javadoc on the field also cites setPrintJoson by name. All of these are private to the class, so renaming the method to setPrintJson and the field to delay is a purely local edit. I will update the declaration, the call in the connection callback, the header comment, the multiplication and the postDelayed call together. The arithmetic and the timing stay exactly as they are. I'm deliberately not touching the fact that delay is multiplied in place, which makes it grow on every reconnect. This change is about naming only.

MemInfo.getmem_TOLAL is public static, so renaming it to getmem_TOTAL breaks every caller. DeviceChecksTest calls it and has to switch to the new name. Any other callers in the project still need a search before the rename is complete. I could keep a deprecated alias with the old name, but a plain rename keeps things clean, and the compiler will flag anything I miss. For tests, the existing DeviceChecksTest assertion already pins down that getmem_TOTAL returns the MemTotal value from /proc/meminfo, and that is enough to show the rename preserved behavior.